The plugin voice test in PluginJobTest taps each voice row with a programmatic click. That skips the real touch path, and the test never checks which of the row's two parts is visible. It should tap the way a finger does and confirm the row layout at each stage. After the download, only the install action shows. After the install, only the status shows.

Right now the test gets each row from TTSManagement.itemViews and calls performClick on it. It then waits until the action text reads the install string, waits 10 s of clock, clicks again, and waits until the status text equals the installed value. performClick calls the click listener directly, so it never goes through touch dispatch. A row that looks right but fails on a real tap would still pass. The test also only reads text values. It never checks that the status part hides while 安装 is offered, or that the action part hides once the voice is installed.

I'll switch both taps to TestSupport.fingerTap. This probably sends real touch events, but that helper's behaviour is worth a look. After the download, I'll assert that status is not shown. After the install, I'll assert that status is shown and action is not. I use isShown rather than plain visibility so a hidden parent also counts as not shown. The waits and the 10 s gap stay the same.